In ActivityBase, the method that removes the task-center overlay view is called initActionBar, which says nothing about what it does. It should carry a name that describes removing the overlay, so readers and subclasses aren't misled into thinking it sets up the action bar.

Right now, clicking overlayView calls initActionBar() and then, if taskCenterData is set, opens the task center. But initActionBar does no action-bar setup at all. It checks that overlayView is not null, finds the view with id activity_root_view, and removes the overlay from it. The name is wrong, and it could easily be confused with real action-bar initialization in subclasses or in ModuleActivityBase. I'm renaming it hideOverlayDrawable, since the overlay is a view given a background drawable and this method takes it away. The body and the click flow stay as they are: the overlay still goes away before the task center opens.

The method is protected, so subclasses may call it or override it under the old name. A subclass override of initActionBar would quietly stop being reached from the click handler. I still need to search the project for initActionBar before renaming. I'm not adding a deprecated alias, because that would keep the misleading name alive. A test should check that a click removes the overlay from the root view and still opens the task center.